Opening an advance whose type code has no matching entry in the type dropdown of the advance form fails while its fields are being filled in. This happens with advances created by the generator. Such advances should still open and show their other data, and the type selection should simply be left alone.

When the form loads an advance, it copies the amount, observation, currency and type into the widgets. The type is set with cmbTipo.setSelectedIndex(adelanto.getAd_tipoadelanto()), so the stored integer is used directly as a list position. The generator's advances can carry type values this combo has no item for. An index past the end makes setSelectedIndex throw. The method then aborts before checkPendiente is set, and probably the whole form open fails.

The smallest fix is to set the selection only when the value is below cmbTipo.getItemCount(). Otherwise the combo keeps whatever it currently shows. I'd rather not add placeholder items to the list, because other code probably reads the selected index back as the type. That still needs a look, since saving such an advance may then write the combo's type instead of the stored one. A test should load an advance with a type equal to the item count and confirm the form opens with checkPendiente still set correctly.